The FTP client factory leaks connections when things go wrong. If logout throws during teardown, the socket is never disconnected. If login fails, or initialization throws (including an SSL handshake failure), the client reference is dropped without closing the open control connection, so sockets pile up on the device and the server sees dangling sessions. Also, FTPS in active mode never sets up protection on the data channel the way passive FTPS does, so active-mode transfers are not encrypted. Every failure path should leave no open connection, and both FTPS modes should protect the data channel.

Right now the teardown path calls mFtpClient.logout() and then mFtpClient.disconnect() in sequence inside a try that catches IOException. If logout throws, which is common when the server has already dropped us, disconnect is skipped and the socket stays open. In init, a failed login logs the error, nulls mFtpClient and returns. The SSLHandshakeException and generic Exception handlers do the same. In each of these the underlying connection may already be established, and nulling the field just orphans it. Separately, the PBSZ 0 / PROT P block runs only when the mode equals FTPS_PASSIVE, so FTPS_ACTIVE skips it even though it is the same kind of FTPS connection.

For teardown I wrap logout in try/finally so disconnect always runs, and any IOException still reaches the existing catch. On login failure I call disconnect before nulling the field. If that throws, the outer generic handler catches it, which is fine. For the two exception handlers I want a small private helper that disconnects only when mFtpClient is non-null and isConnected(), and logs rather than rethrows. I call it before the field is nulled, because the exception may come before or after the connection is made and the handler must not throw again. I could have nulled the field and relied on garbage collection, but that does not close sockets promptly. For active mode I extend the condition to FTPS_ACTIVE. The cast to FTPSClient assumes the helper builds an FTPSClient for that mode too, which still needs checking.

Tests should cover these cases: a logout that throws still ends disconnected; a rejected login returns null with no connected client; an SSL handshake failure after connect leaves nothing connected; and FTPS_ACTIVE sends PBSZ 0 and PROT P.